On the recommended-apps page, the load-more path keeps re-requesting adverts for every user whenever no adverts are present, including users who should not see adverts. Separately, the advert position dots can end up out of step with the number of adverts shown. Retries should happen only for users who get adverts, and the dots should always match the advert count.

Today, loading more in AppMarketGwCommAppFragment calls downloadAppMarketAdvertisementsNey whenever mAdvertUrlList is null or empty. It does not check whether this user is meant to see adverts at all. I want to gate that retry on the same audience test that probably governs the first advert fetch: LibConstantSharedPreference.getAgeGroup(activity) == 1 or AppMarketMainActivity.actionFrom == 1. The empty-list check stays, so once adverts are present there is still no re-request. I should still confirm that the initial request uses this same condition so the two paths agree.

For the dots, the code rebuilds them only when adCount differs from the list size. If mAdNav's children were cleared or never built while adCount already equals size, the dots stay wrong indefinitely. I'm adding a second trigger: rebuild whenever mAdNav.getChildCount() != size. That covers this case and still keeps the existing dots and highlight when both match.

Tests should check three things. No advert request fires on load-more for users outside that condition. A retry does fire for eligible users who have an empty list. The dot count equals the advert count after any refresh.